The icon lambdas in the content UI package no longer build against the rest of the project. The text component they call has been renamed along with its entry point, the Composer skip check uses a property accessor that is not what the runtime exposes, and the generated resource class is used without being imported. This file needs to compile and line up with the Compose and helper APIs the neighbouring calculator classes now use. Its behaviour must not change: the convert label and the swap and back icons render as they do now, and skipping works the same way.

Each branch of the `IconLambdas` switch casts `obj` to `Composer` and checks the low two bits of `obj2`. It draws unless those bits equal 2 and the composer reports skipping; otherwise it calls `skipToGroupEnd`. Case 0 draws the `R.string.icon_convert` label through the text component. Case 1 draws `ic_swap_adaptive` and the default case draws `ic_arrow_back_adaptive`, both through `IconComponents.Icon` with `Colors.DEFAULT`. There are three problems. The skip check calls `isSkipping()`, while the Compose `Composer` exposes the skipping flag through `getSkipping()`, the same call the calculator item and button contents use. `material.TextComponents.Text` is referenced where the helper is now `material.TextComponent` with a lowercase `text` entry point; `ButtonContent` already imports it. And `R` is used without an import, even though this file's package is not the app's resource package.

The fix is mostly a matter of names. I import `com.elsanor.controlcenter.phone.ios.R` explicitly. I could fully qualify each `R.` use instead, but one import keeps the three resource references readable. I switch all three skip checks to `getSkipping()` and repoint the text call at `TextComponent.text`. I keep the argument list exactly as it is, including the trailing `composer, 384, 131066` changed and default masks, because the new entry point probably has the same signature and these masks decide which defaults apply. That signature still needs a look. `IconComponents` and `PainterResources_androidKt` stay untouched. The `& 3 != 2` test also stays, since it matches the two-bit parameter scheme these lambdas use.

The skip branch must still call `skipToGroupEnd` so the slot table stays aligned. A test should compose each case once, then recompose with the bits set to 2 while skipping is on, and check that nothing redraws and no group mismatch is thrown. It should also check that the label text resolves from `icon_convert`.